The Robolectric test classes copy the same setup code: each one builds MainActivity by hand, and several borrow row/text/count helpers from OrdersTest through static imports. I want that shared test plumbing to live in one common place, so the tests read simply and stay consistent.

At the moment ArticlesTest builds its home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). It also statically imports count, row and text from OrdersTest. PostersTest, StartTest, LoginTest, SheetAndDownloadTest and OrdersTest itself each repeat that same activity line. The list helpers exist only because OrdersTest happens to define them, which ties unrelated test classes to it. I'll move the home-screen launch and the row, text and count helpers into AppTestBase, which every one of these classes already extends. Then the static imports go, and each call site uses an inherited openHome().

I'm not making a new shared utility class for this. The base class is already the common parent, and it already holds click, next and waitFor. Other classes lose code too. PostersTest drops its own DialogFragment lookup and ShadowLooper idling, SheetAndDownloadTest drops its manual measure/layout, and OrdersTest gets a title helper. So the base class probably also needs dialog, title, tool and clickItem; I still need to check what it provides. Each helper has to keep its current behavior, including row's fixed measure and layout size. Then the existing assertions keep passing unchanged, and that is the test that matters.